The constant `DialogManager.closeLabel` holds the id of the standard return button, "dialogclose", not any text shown to the user. Its name misleads anyone who reads or calls it. It should be named for what it is, a button id, and callers such as tests should be updated to match.

Today `closeLabel` holds the string "dialogclose". Its javadoc already says it is the id of the standard return button, the one drawn with image 2547. The message path of `DialogManager` passes it as the single button id to `open`, along with image 2547 and an empty string. Tests also look the button up by this id through `FocusManager.getX`/`getY` under `buttonListKey`. The word "label" suggests display text, which is wrong, so I rename it to `closeButtonId`. That sits beside `buttonListKey` and matches how it is used. This is part of a wider pass that gives clearer names to misleading identifiers in several classes.

The value stays "dialogclose", so focus lookups and button handling keep working. This is a public static final String, so every reference has to change. I know of the use in `DialogManagerTest.choiceAnswersTheTappedButtonIndex`, and other callers probably exist and need a project-wide search. Because javac inlines constants, any stale caller built against the old name could hide until a clean rebuild. The existing choice test already pins the behaviour: it must still locate the close button by id and answer the tapped index.